The secondary screens (72-hour forecast, 15-day forecast, About, and probably others) each repeat the same seven-line block in onCreate to set up their toolbar. That block takes the toolbar, sets the title, adds the back arrow, hides the default title and applies the transparent black background. Because the copies can drift apart, the app should have one shared way to set up this back-navigation toolbar. Each screen should look exactly as it does now.

Today Hours72DescActivity.onCreate finds R.id.toolbar and writes R.string.title_72_hours into its tvTitle view. It then calls setSupportActionBar, turns on home-as-up with the ic_back indicator, hides the built-in title, and sets a ColorDrawable built from colorBlackTransparent as the background. The About and 15-day activities have the same block and differ only in the title string. That makes it boilerplate. Any tweak to the back-toolbar style would have to be made in every copy.

I'll move the block into a static helper on AppGlobals, which already holds shared utilities. It will take the AppCompatActivity and the title resource id. I prefer this to a common base activity, because the activities already extend AppCompatActivity directly and a new superclass would touch more code than the duplication justifies. The helper looks up R.id.toolbar on the activity it is given, so it still has to run after setContentView. The call order in each activity stays the same.

Each activity can then drop its ColorDrawable, Toolbar and TextView imports, unless it still uses one of them. AboutActivity keeps TextView for tvAppName. Each must import AppGlobals instead. The onOptionsItemSelected handling for home probably stays in each activity. Any other screens with the same block should probably be moved over too, so they still need a look. A check should confirm that each converted screen shows the right title, the back arrow and the transparent background.